Editing a ranged MIB node in the text editor fails when the value or the allowed bounds go beyond the 32-bit int range, e.g. Counter32/Unsigned32/Gauge values above 2147483647. Such values should be accepted and validated against the node's min/max like any other value.

When the node's syntax is ranged, the editor converts the entered text into an SnmpVar and then casts var.toValue() straight to Integer before comparing it with getSyntax().getMax() and getMin(). The validity check does the same kind of thing with Integer.parseInt(txt). For unsigned 32-bit types the value is probably returned as a Long, so the cast throws and the method returns null. Text above the int range also makes parseInt throw. So valid large values get rejected. The comparisons themselves are fine; only the int-sized conversion is the problem.

My fix is to widen both paths to long. For the SnmpVar I cast to Number and call longValue(), so Integer and Long results both work. For the check I switch to Long.parseLong. I don't want to special-case each syntax type here. A non-numeric value still throws, which keeps the existing null-on-failure behaviour, and min and max compare cleanly against a long. A test should show that 4294967295 passes for a 0..4294967295 range, that one above max fails, and that small Integer-valued ranges still work.